The search screen has two problems. When the server returns malformed JSON, the progress dialog closes but nothing else appears, so the user is left staring at a blank screen. Each search also starts a brand-new network request queue, which wastes resources on every call. A bad response should show the usual no-record panel, and all searches should share the app's single queue.

In SearchActivity the JSONException branch of the response listener only dismisses the progress dialog. Its own comment admits the screen stays blank, because no panel is made visible. The success path already uses getNoRecordLayout() for the empty case. The fix is to show that same RelativeLayout, guarded against null as the surrounding code does, before dismissing the dialog. The user then gets the existing "no record" feedback instead of an empty view. Unlike a parse failure, connection problems are handled by the separate connectionLayout branch, and I leave that branch alone.

The second issue is Volley.newRequestQueue((Context)this), which runs on every search and starts a fresh set of dispatcher threads each time. HomeActivity and WallpaperActivity do the same thing, so I want one shared queue rather than a per-activity field. MyApplication already exposes instance() and can hold a lazily built requestQueue. I also need @JvmStatic on instance() so Java callers can write MyApplication.instance().getRequestQueue(). With that in place, the Volley toolbox import in these activities becomes unused and can go. The queue is tied to the Application context, so it doesn't hold a reference to an activity. A test should check that malformed JSON leaves the no-record layout visible and the dialog dismissed. It should also check that repeated searches reuse the same queue instance.